When items are added to an existing promotion bill through `calnotor.omp.event.popmodel.increaseitem`, they should take the event's own dates and rule. Right now this only works for enterprise 0. For any other enterprise the added items pick up nothing. This breaks every real tenant.

In `PopModelServiceBase`, the increase path reads the original scope's `max(end_date)`, `min(sta_date)`, `evt_scd` and the policy fields from `m$eventscopeitem`. The SQL hardcodes `ent_id = 0`. For any other enterprise that query probably returns only nulls, so the new items lose the event's end date and policy. I'll build the filter from `session.getEnt_id()` instead of the literal. I won't drop the ent_id condition entirely: `evt_id` should be unique anyway, but the table is keyed by enterprise and each test run works in its own ENT. It's still worth checking for other `ent_id = 0` literals nearby.

The test in `PopModelTest` creates a bill through `popmodel.disc.goods` with `moduleid` removed, then calls increaseitem with item G3. It reads the G3 row back and checks that `joinmode` is N, `policy_type` is 01 and `end_date` is 2099-12-31. It also checks that `evt_id` equals the `eid` in `m$events` for that bill, so the row is tied to the right event.